In shop search, the rows of the category and keyword dropdown lists do not show in black text. Also, tapping the "no network / reload" area does not retry the request. The rows should be readable black, and a tap on that area should reload the data.

Both adapters' getView build a TextView and call setTextColor(R.color.black). That passes the resource ID as if it were an ARGB int, so the text gets some arbitrary colour instead of the colour the resource defines. The fix is to resolve the resource first with getResources().getColor(R.color.black). Changing to a hard-coded Color.BLACK would lose the theme's definition. The same mistake sits in KnowledgeTreeViewAdapter, so I fix it there too, using that adapter's context.

onTouch switches on v.getId() but matches against R.layout.regain_data. That is a layout ID, so a view's ID never equals it and setHttp() never runs. The view that gets the touch listener is probably linearLayListLoading_netNo, so the case should match R.id.linearLayListLoading_netNo. I still need to check that the listener really is registered on that view. Tests should check that a dropdown row's current text colour equals the resolved black, and that touching the no-network layout triggers a new request.